Lambda and callback classes across the app return the Unit value through an unclear alias, h7.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes return values hard to read and to check. Every such return should refer to Kotlin's Unit singleton directly.

ScreenLambda's invoke method has two branches. One calls MessageCardKt.MessageContent when pageData is non-null, and the other calls UiHelpers.DebugMenu. Both end by returning h7.l_2.a. The name doesn't say what it is, but other classes assign it to a local typed Unit, so it is probably Kotlin's Unit singleton under a different name. A reader has to trace the alias to confirm that these lambdas just return Unit. I'm pointing both returns at kotlin.Unit.INSTANCE directly.

I'm not wrapping it in a local helper constant, because that would only add another indirection. The same pattern runs through many sibling classes, such as EmptyAction, FlagToggleAction, StateSetterLambda and the click actions, so they all need the same swap, including the places that hold it in a local Unit variable. I still need to check whether anything else references h7.l_2.a before deciding whether that holder can go. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE, the same object as before.